When reading a response body fails on the home screen's network callbacks, the code hands null to the JSON parser. That throws an exception the JSONException handler does not catch, so a bad read can crash the screen instead of failing gracefully. A failed read should end in the normal JSON error path, and the body reader should be released after use.

In both response callbacks in HomeFragment, `json` starts as null and is only assigned once the BufferedReader has read the whole body. If the inner try fails, the exception is printed and swallowed, and `new JSONObject(json)` then runs with null. The comment says that constructor throws, but a null argument probably raises a NullPointerException rather than a JSONException. So the outer catch, which the other screens' callbacks show handling JSONException, would miss it.

Starting `json` as an empty string instead means a failed read makes the constructor reject empty input with a JSONException, which the existing handler catches. I prefer this to adding a null check or a broader catch because it keeps one failure path. I also close the reader once the loop ends, so the body stream is released on success. On failure it stays open, since I'm not restructuring into try-with-resources here. The same pattern recurs in MyAccountFragment, LoginActivity and VerifyOTPActivity, so those callbacks need the same fix. A test should simulate a body that throws while being read and check that the callback ends in the JSONException handler without crashing.